ProfileFragment hands raw numbers to Android APIs where named constants exist: a window feature of 1, layout sizes of -1, a package-info flag of 128, a toast duration of 1 and a span flag of 34. A reader has to look up what each one means, and one spot even needs a comment to explain its flag. We want every such call to say what it means in the source while behaving exactly as it does now, the same way the other dialog-building screens in the app are being tidied.

ProfileFragment has several places where an Android framework call gets a bare integer. showActiveDialog calls requestWindowFeature(1) and then getWindow().setLayout(-1, -1), right next to a setBackgroundDrawableResource call that already uses android.R.color.transparent by name. The request that builds the "active" payload reads the "segment" meta-data with getApplicationInfo(packageName, 128). The failure path shows CustomToast.makeText with a duration of 1 and a trailing 3. The progress setup applies CustomTypefaceSpan with a flag of 34, and a two-line comment says that 34 is SPAN_EXCLUSIVE_INCLUSIVE and that the asset font applies across the whole message.

Nothing is broken. The cost is readability. Each literal has to be checked against the SDK, and a comment that restates a constant can drift away from the value it describes. The fix is to use the SDK's own names: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, PackageManager.GET_META_DATA, Toast.LENGTH_LONG and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. These are compile-time constants equal to the current literals, so the compiled behaviour is the same. The span comment can shrink to the part a name cannot say, which is that the font covers the whole message.

I considered adding private constants in this class, or a shared dialog helper, since the same three dialog setup lines recur in other screens. But private constants would just be local copies of names the framework already provides. A helper would be a structural refactor, and the aim here is a purely mechanical rename. The same literal-to-constant cleanup is being done in LogoutClickListener, NewChatFragment, UnblockClickListener and StoreFragment (setTabGravity to TabLayout.GRAVITY_FILL). Doing it consistently across these files matters more than deduplicating them.

Edge cases are about equivalence. I have to pick the constant whose value really matches each literal. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so LENGTH_LONG is the right choice for a duration of 1, provided CustomToast forwards its duration to a real Toast; that class still needs a look. I leave the trailing 3 in that call alone. It is CustomToast's own parameter, and I don't know of a named constant for it, so any rename would be a guess. MATCH_PARENT is -1, FEATURE_NO_TITLE is 1, GET_META_DATA is 128, and SPAN_EXCLUSIVE_INCLUSIVE is 34 (which the old comment already states). The imports need Spanned, Window and Toast added. ViewGroup is already imported, and PackageManager must be already, since the catch clause names PackageManager.NameNotFoundException.

Since the values are identical, there is no new behaviour to test. A quick check should confirm that the fragment still compiles, that the active dialog still opens full-screen with no title, and that the error toast still shows for the long duration. If there is a test around the active request, it should still find the "segment" meta-data value in the JSON, which shows GET_META_DATA still loads meta-data.